The local album labels each recording and photo with a time, but that time is on a 12-hour clock with no AM/PM marker. A clip the camera recorded at 14:30 shows as 02:30:00, the same as one from 02:30 at night. A capture at noon is read as midnight. Users cannot tell morning from afternoon, and times around noon are misread.

Every time in the local album should show on a 24-hour clock, for example "05-20-2024 14:30:00". This should hold whether the time comes from the file name, the file's date, or the fallback after a parse error.

LocalMediaPresenter builds the time label for each entry in two steps. The sdf field parses the date and time taken from the file name with "yyyyMMdd_hhmmss". For names starting with "file", the six-digit date is first turned into 20YYMMDD. The sdf1 field then formats the parsed Date as "MM-dd-yyyy hh:mm:ss". When the name carries no usable time, or parsing throws, the presenter instead formats f.lastModified() in one listing path and f.getDate() in the other. Each of those calls builds a new SimpleDateFormat with the same "hh" pattern.

The cause is the "hh" letter itself. It means the 1–12 hour, and neither pattern has an "a" marker, so the label drops the half of the day. Parsing also goes wrong. When the camera writes "143000" in a name, lenient parsing probably still lands on the afternoon. But "12" in an "hh" field is read as hour zero, so a 12:10 photo becomes ten past midnight. The label still reads "12:10:00", which hides the error. Any ordering that goes by the parsed Date would then put that photo in the wrong place, though how the list is sorted still needs a look.

Adding an "a" marker would fix the ambiguity in the label. It would not fix the parse, though, because the camera writes its names on a 24-hour clock. So I am switching both patterns to "HH". The parse then matches the camera's names, and the label can show 14:30:00 and 12:05:00 directly. The same goes for every inline SimpleDateFormat used in the fallbacks, in both the lastModified and getDate paths and in both catch blocks. Otherwise the format of a label would depend on which branch produced it. The comment that explains the "file" prefix should say HH:mm:ss as well, so it does not describe the old format. I should also check whether other screens format media times with "hh", because the preview probably shows the same entries.

The edge cases are hours 00 and 12. Under "HH", 00 is midnight and 12 is noon, which is what the camera means. Under the old pattern the two collided in the label. Names that fail to parse still fall back to the file's own date, and that date now also prints on a 24-hour clock.

A Robolectric test of the album page should pin this down. It should use camera-named videos at 14:30 and 08:30, and an event clip whose name has no time, so its label comes from a last-modified time of 12:05. It should add photos named 20240520_091500 and 20240520_121000. Each tab should list exact strings such as "05-20-2024 14:30:00" and "05-20-2024 12:10:00", newest first. After a new video at 17:00 appears and a reload is triggered, that video should head the list.